The OSD and animation-callback methods carry a stray "2" suffix: postOsdOn2/postOsdOff2 on OsdHelper, and onAnimationStart2/onAnimationEnd2 on MainView's AnimationCallback. The names are confusing and suggest a second variant that does not exist. They should have the plain names, with behaviour unchanged for the popup view, the main view and OSD release.

Today MainPopupView calls OsdHelper.postOsdOn2 when its visibility becomes VISIBLE. It calls postOsdOff2 for any other visibility and again in onDetachedFromWindow, before destroying the dongle and calling super. It also implements MainView.AnimationCallback through onAnimationStart2 and onAnimationEnd2, and both dismiss menuView. The "2" has no meaning I can find. The debug logs inside OsdHelper already print "postOsdOn" and "postOsdOff", so the method names and log text disagree. Because there is no other overload to tell apart, I can simply drop the suffix rather than add aliases or deprecate the old names.

This is a pure rename, so every use has to move together. That covers the OsdHelper definitions, its own release() call, the AnimationCallback interface and its doc comment, MainView's notifyHelpStart/notifyHelpEnd, and the anonymous implementation here. Other callers in the project still need a search, since a missed one will fail to compile. No behaviour changes. A check should confirm that menuView is still dismissed on animation start and end. It should also confirm that INVISIBLE and GONE both still post OSD off, and that detaching still posts OSD off.